The HTTP client and session layer carry several duplicate entry points that do the same thing under different names. Examples are a login-manager getter that just returns the singleton, and preference accessors that wrap the shared-preferences utility. Callers should go through one canonical name for each so the API is smaller and consistent.

Right now `LoginCallback` writes the user id through `session.preferences()`. On a "密码错误" message it retries via `DeviceHttpClient.getLoginManager(session)`, which only returns `getInstance(session)`. Elsewhere `login` forwards to `loginWithPassword`, and `searchDevice` forwards to `searchDevices`. These aliases add nothing. Other code, such as `getServer()`, already reads `session.spUtils` directly. I'm dropping the aliases and pointing every caller at the real method instead of keeping thin forwarders. Keeping them would leave two names for one behaviour, and that is what causes the drift.

In this callback, behaviour must stay exactly the same. The retry is still `loginWithPassword(userName, password, 9, null)` with no listener. The current listener still gets the original message. A missing Id is still stored as 0 under "fxft_login_" + userName. Other callers also need updating, including `SearchDeviceCallback`'s relogin, the test calling `login`, and the Kotlin and popup code using `prefs()` or `getPreferences()`. I still need to search the project for any remaining uses. A test should check that the wrong-password path triggers the type-9 relogin and that the stored id key is unchanged.